When loading the next page of love records fails, the "loading more" footer stays visible with its spinner running forever. A failed page load should close the footer, the same way an empty page does, so the list is not stuck looking busy.

Today handleRecords switches on the head of the pair. Head 0 or 2 replaces the list, building the adapter the first time. Head 1 appends records when there are any. It then closes the footer even for an empty page, so the spinner never stays up. Any other head is ignored. A failed load-more probably arrives as head 3, so it falls into the ignored case, and the footer opened for paging is never closed. That is the stuck spinner. I'd rather route head 3 into the existing head-1 branch than write a separate branch. The null-safe append does nothing when the records are null, which they probably are on failure, and then the footer-closing code runs as it already does.

I'll update the doc comment to describe head 3. Other files probably change so the producer emits head 3 on failure; I still need to confirm that. A test should pin down that head 3 with null records closes the footer and leaves the list unchanged, and that head 3 carrying records would append them.